Several component models import Gson's SerializedName under the alias JsonKey. Readers who know Gson cannot see at a glance that these field annotations are Gson serialized names. We want the plain annotation name used everywhere, with no change to how JSON is parsed.

Right now BackgroundAssetComponent imports com.google.gson.annotations.SerializedName as JsonKey. Its Attributes class uses @field:JsonKey("background_asset") on backgroundAsset. TitledIconComponent does the same thing with "rendering_mode". The alias works, but it hides that these are plain Gson annotations. It also reads like a separate custom annotation. I'll drop the alias and write @field:SerializedName directly. I won't add a typealias or a wrapper, because that would keep the same indirection. The JSON key strings stay exactly the same, so deserialization should not change.

Other component files probably use the alias too. I need to search for every "as JsonKey" and every JsonKey use. If I miss one, that file won't compile. The compiler catches that, so it is the main risk. A test should deserialize JSON containing background_asset and rendering_mode. It should assert that backgroundAsset and renderingMode are filled in, which shows the key mapping survived the rename.